When sharing material from the share screen, if the product image fails to load, the progress spinner just disappears and nothing else happens. The user gets no feedback. They should be told the image failed to load and asked to share again.

MaterialShareActivityOriginShareTarget is a Glide CustomTarget that loads an image for the origin share flow. In onLoadFailed it calls super and then ProgressView.dismissProgress(). After that the flow silently stops. From the user's side, the spinner vanishes and the share never happens, with no explanation. The fix is to tell the user what went wrong at that point, right after dismissing the progress.

The project already has ToastUtil in lib_base, so I'll use ToastUtil.toast with the message "图片加载失败，请重新分享". For the context I'll pass shareActivity, which the target already holds, rather than creating a dialog or retry logic. A toast fits the lightweight failure path and matches the existing utilities. I'll leave onLoadCleared alone, because clearing isn't a user-visible failure. A test should force a failed load and check two things: the progress is dismissed and the toast appears exactly once.